The showReview popup path does not line up. The callback hands the popup to a runnable that expects a different owner type, with a differently named API field and a listener method that the promotion listener does not have. The game's PromotionViewListener should get OPENED when the popup appears and CLOSED when it is dismissed. The pressed button should be logged, and a later showReview must be able to open the popup again.

Right now ShowReviewCallback builds `PromotionImpl.ShowReviewRunnable(this, review)` and runs it on the recent activity's UI thread. The runnable that exists is PromotionImplShowReviewRunnable, and its owner is typed as PromotionImplShowReview. On close it reads `owner.fApiName` and calls `owner.listener?.onPromotionReview(reviewResult)`. A Promotion.PromotionViewListener only offers onPromotionView, so that call does not fit. ShowReviewCallback also keeps apiName and listener private, so a separate runnable cannot reach them. Nothing in this path resets `PromotionImpl.mShowingReview` or passes the chosen result to PromotionImpl.logReview, so one popup could block every later showReview.

I'll make ShowReviewCallback the runnable's owner and expose apiName and listener as internal. The close handling lives in the callback, which already owns the listener. It logs the result key through PromotionImpl.logReview, clears mShowingReview (now internal), and reports CLOSED with an empty ResultAPI. The dialog listener's onDialogShow reports OPENED. A test should check that one show sends OPENED and then exactly one CLOSED. It should also check that mShowingReview is false after CANCEL, REVIEW and NEXT, and that a null listener only logs and resets.